The level model hands back its cells, rows, columns and parks as raw, untyped lists. Every caller has to cast each element, for example a Cell has to cast to Row or Column when it looks up its own line, and the new loader tests cannot simply iterate cells. I want these collections exposed with their element types, so callers and tests read cleanly and mistakes show up at compile time rather than as a cast failure at runtime.

Right now the base level class keeps four raw ArrayList fields for cells, rows, columns and groups, and it re-creates them as raw lists in setLoader so that a repeated load rebuilds the grid instead of appending to it. The Level interface's getCells, getRows, getColumns and getRegions return raw ArrayList as well. So anything downstream gets Object and has to cast. Cell's row and column lookups cast, and a test that wants to loop over Cells or call getCells on a row would need casts everywhere too. The root of it is simply that the element type is never declared.

I'm parameterising the four fields, the fresh lists in setLoader and the four final getters as Cell, Row, Column and Region. The interface methods have to match, and Row, Column and Region need their own cell lists typed as Cell, or chained calls such as getRows().get(r).getCells().get(c) still come back as Object. I'm leaving getBlocks raw for now. It holds Position entries built by each level subclass, and typing it would touch every level file. Callers still cast those entries. Once the types are in, Cell's lookups can drop their casts. The rebuild behaviour and row-major cell order stay as they are. A test should load each board, iterate getCells as Cell, check the counts against size, and go through rows to reach cells without any cast.